Several window classes expose methods whose names do not say what they do. One called "bindTitleBarMouse" builds the column-visibility menu button, and a static one called "initBorders" returns the table's columns. Callers and readers are misled by these names. The methods should be named for their real behaviour, with behaviour unchanged.

In ObserverWindow, the override bindTitleBarMouse only returns a new MenuSddButton built from SharedColumnsMenu and the window. The static initBorders only returns the columns of the static ObserverTable. Neither touches borders or mouse handling, so the names are wrong. The other ActionWindow subclasses (EvvoLiaWindow, MetarWindow) override the same bindTitleBarMouse hook. That means the rename has to happen in ActionWindow as a matching createVisibilityControl and in every override together, or the @Override annotations will fail to compile.

I'm keeping getColumns static rather than making it an instance method as EvvoLiaWindow's is. The shared column menu probably calls it without holding a window reference. I'll also update the field's Javadoc so it names getColumns. The rename changes no behaviour, so the existing column menu and window tests should pass unchanged once the callers are updated. Those tests should show that the menu button still opens SharedColumnsMenu and that getColumns returns the latest table's columns.